When code is added above an element that already carries a feature annotation, such as a new field placed before an annotated method, the annotation moves off that element after the next synchronization and the annotated method loses its feature expression. An element's core mapping, and the annotation on it, should follow the element itself, so that ordinary edits higher in the file do not silently reassign variability.

The Xtext synchronizer currently adds nothing of its own. It passes its editing domain and mapping model to ImperativeJavaF2DMMSynchronizer and inherits everything, including the way an existing core object mapping is found for a child reached through a containment reference at a given index. The symptom is that a new member shifts every later element down by one and the annotation stays with the old slot, so that lookup probably goes by position. I will override getExistingCoreObjectMapping in this class so the Java synchronizer itself is left alone. The override resolves the actual element from the parent's mapped object: it reads eReference and takes the element at index when the reference is many-valued, or the single value otherwise. It then returns the child mapping that is core, has the same containment reference and maps exactly that element, compared by identity. If nothing matches it returns null, and I expect the base class then creates a fresh mapping, though I still need to confirm that.

Identity only helps if the domain elements survive rediscovery as the same objects. MappingUtil also needs to resolve foundElement in the resource set of an open editor and synchronize that editor. The test annotates pay, rediscovers with a private int tax field added above it, annotates again, and asserts that the method's mapping still reads Payment.